When a user starts the OIDC login and the identity provider refuses it (for example with access denied) and hands control back to the app, the outcome is not covered by any test. The login state should end in an error that the screen can show, carrying the provider's error code, and the user must stay unauthenticated. Otherwise a refused login could silently leave the screen idle or half logged in.

The OIDCViewModelTest cases already drive `showLogin` and check that `loginState` settles idle with `false` as its data. Nothing checks the path where the provider answers with an `AuthorizationException`. I want a test that observes every emitted state, not just the final `value`. That way a transient error that is immediately overwritten, or one that never arrives, shows up. So I collect emissions with `observeForever` into a list of `State<Boolean>`, which means importing `State` from the core rx package.

The refusal is simulated the way AppAuth delivers it. `AuthorizationRequestErrors.ACCESS_DENIED.toIntent()` goes into `onActivityResult`, and I idle the main looper after starting the login and again after the result, because state changes are probably posted there. The test should pin three things down. The last emitted state `isError`. Its `error()` is an `AuthorizationException` whose `code` matches `ACCESS_DENIED`, so the screen can tell this case from a network failure. And `OIDCPreferences.isAuthenticated()` stays `false`, so no partial session is kept. If the view model currently swallows the exception or maps it to idle, this test exposes it, and that code still needs a look.